Across the app's activities, view lookups are written as explicit casts on each findViewById call, for example (TextView) findViewById(R.id.mobile_id), in the registration screen and many others. These casts are redundant noise: the IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. We want all these lookups to read as plain assignments from findViewById, with the screens behaving exactly as before. This cleanup should cover the registration screen and the other activities consistently.

In RegisterActivity's setup block, each field such as mobile_id, mima_id, verification_hq, item_shop_cart_btn, relacity and title_dh is assigned from findViewById with a hand-written cast to TextView, EditText, Button, ImageView, CheckBox or RelativeLayout. Since the generic form of findViewById, which returns a type inferred from the assignment target, the cast adds nothing. The target field's declared type already drives inference, so the compiler produces the same checked cast on its own. At least one lookup elsewhere, refreshrecycler in NotificationManagerActivity, already uses the cast-free form, so the codebase is inconsistent.

I'll drop the casts and keep every assignment otherwise intact, including the trailing comments on imagyzm and texthyz and the surrounding calls like textcity.setText(cscity) and title_dh.setText. The main risk is a field declared with a broader type than the cast, for instance declared as View but cast to TextView so a later call compiles. With the cast gone, inference would pick View and those calls would fail to compile. So I need to check each field's declaration, probably all precise types already, and compiling the project is the real check. A mismatch between the layout's actual widget and the field type still fails at runtime with ClassCastException exactly as it did before, so there's no behavioral change either way.

The same mechanical edit applies to ComplainActivity, PromptActivity, CityActivity, NotificationManagerActivity, SetUpANewPassword, MyAccountActivity, QRcode, NoNetworkActivity and the other activities. The duplicate fanhui assignment in ComplainActivity I'll leave alone, since removing it isn't this cleanup. A successful build plus opening each screen is enough to confirm nothing shifted.